On the screen with the view pager and tabs, the generated binding passes the wrong views into the MainTabsBinding base class: the ViewPager and TabLayout fields each get the other's view. Code that touches the pager or the tabs through the binding then gets the wrong object, or a cast failure. Each field should get the view it names.

The private ViewPagerTabBinding constructor passes elements of the bindings array to the MainTabsBinding super constructor with casts. Today it reads the ViewPager from bindings[4] and the TabLayout from bindings[3]. Those two indices appear to be swapped against how the view-index mapping probably orders them, so the casts would either throw a ClassCastException when the binding is inflated or, at best, put the wrong view in each field. The toolbar include at index 2, the FrameLayout at 5 and the LinearLayout at 1 seem to line up and can stay as they are.

The smallest fix is to swap the two indices, so ViewPager reads bindings[3] and TabLayout reads bindings[4]. I'd rather not reorder the index mapping itself, because other code might depend on it. I still need to check the sViewsWithIds table in this class and confirm that 3 is the pager and 4 is the tab layout. A test should inflate the binding and assert that the pager and tab fields are a ViewPager and a TabLayout with the expected ids.